The fragment factory that hands out the WatchlistFragment depends on an unclear marker interface, qg.a_2, and on an unclear helper, eg.d_2.d, to null-check the module's result. This makes the code hard to read and tied to unexplained types. I want it to use the standard Dagger null-check for provided values instead. Its behaviour should stay the same.

Today FragmentComponentFactory implements qg.a_2 and passes the result of WatchlistFragmentModule.INSTANCE.provideFragment(fragment) through eg.d_2.d before returning it. The static method is meant for injectors to call without an instance, so the interface adds nothing anyone relies on here. eg.d_2.d is probably a not-null check on a provided value, but its name says nothing. The right replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I drop the interface from the class declaration. SquadFragmentProvider and FragmentScopes follow the same pattern and get the same treatment, so the three stay consistent.

The module casts with "as WatchlistFragment", so a fragment of the wrong type still throws ClassCastException before the null check runs. That does not change. I still need to check whether anything refers to FragmentComponentFactory through qg.a_2 before I drop the interface. A test should confirm two things: a WatchlistFragment comes back as the same instance, and a fragment of another type throws ClassCastException.